The single-method boolean test interface in app.function has the unclear name Filter2. It is used across the lazy sequence library, the list adapters, the fragments and the swipe list view. It should carry a name that plainly says it is a predicate, so call sites read naturally and new code finds it easily.

In SwipeListView, onTouchEvent wraps ListView's own touch handling in a lambda typed as Filter2<MotionEvent>. When swiping is disabled it calls delegate.test(event) to forward the event without going through this override. The interface only has a test method returning boolean, so its name says nothing about what it is for. The same type appears as a field, parameter and return type throughout app.lazy: TakeSeq, CountedFilterSeq, MappedSeq, BaseSeqView and Seqs.instanceOf. It is also implemented by several singleton filters and used in anonymous classes in MessageListFragment and FontPackManager.

I am renaming the type rather than adding an alias next to it. A second interface with the same shape would leave two incompatible types for one idea. The rename only touches the type name and its imports, and the test method keeps its name. Because of that, the lambda and every existing implementation keep compiling unchanged. One edge case matters: if any file also imports java.util.function.Predicate, the simple name would clash, so that still needs a look. A full build is the real test here. Beyond that, a touch-forwarding check with swiping disabled should confirm the behaviour is unchanged.